The layout call sites in the trade form read the current composite key hash through CompositionKeys.currentKeyHash. They should use the same CompositionUtils.currentCompositeKeyHash accessor that the rest of the UI layer is moving to. That keeps key-hash lookups consistent in one place and lets the old entry point be retired.

In TradeFormContent, the padded column first builds its measure policy from a SpacedArrangement and columnPolicy. It then fetches the composite key hash through CompositionKeys.currentKeyHash(composer), then the current local map, and then materializes the modifier. The same call pattern sits beside Box, Row and Column setups in other screens. UiKit's getCurrentCompositeKeyHash also delegates to it. The work is to point all of these at CompositionUtils.currentCompositeKeyHash, so only one accessor is in use.

I'm doing a direct substitution at each call site rather than routing through UiKit.getCurrentCompositeKeyHash. The neighbouring Layouts and ByteWriters calls are static helpers called directly, and the wrapper would just add an extra hop. Nothing else in the block changes: the local map lookup, the materialize call and the node setup stay as they are. The new accessor probably returns the same value for the same composer, but I still need to check that, because reusable-node keying depends on it. I also need to grep for any remaining CompositionKeys.currentKeyHash callers. A test should compose this form and check that node reuse and saved state behave the same as before.